In LoadPackagesTask, the filtered package list is copied twice before it goes to viewModel.packages, which builds a throwaway list for nothing. One of the imports is also out of alphabetical order. The task should do one copy only, keeping the view model's list apart from the loaded state's list.

Right now, after removeIf with PackageFilter(29) drops filtered entries, the task sets viewModel.packages to allPackages.toList().toMutableList(). The toList call makes one copy and toMutableList makes a second from it. The comment below says viewModel.packages must be a separate list from the one handed to the loaded state. A single toMutableList already gives a new mutable list, so the middle copy does nothing. I could drop the copy entirely and share allPackages, but that would break the separation the comment asks for. So I call toMutableList once. allTunneled is still computed from allPackages with none, and an empty list still gives true. While here, I move the AllPackagesModel import below app.ui.dispatch.setValue so the imports are in order.

A test should check that after loading, viewModel.packages holds the same elements as the loaded state's list. It should also check they are different list objects, so that changing one does not change the other.